The Google Map screen that shows a journey passes bare numbers to the map and drawing APIs. It uses 1 and 2 for the map layer and -65536 for the route colour, with comments explaining what each number means. Readers have to decode these to know what they do, and the comments can drift from the code. The screen should read clearly on its own and say which layer and colour it means by name. Behaviour must stay exactly as it is: the same starting layer, the same layer switching and the same red route line.

Right now ShowInGmapActivity calls googleMap.setMapType(2) when the map is first created. A comment notes that this is only a starting layer, which changeMapType later replaces. changeMapType maps the saved setting "0" to setMapType(1) with mapLayerMode 1, and "1" to setMapType(2) with mapLayerMode 2. Both branches then call resetMap and refreshMap. The route polyline is drawn with color(-65536), and a comment explains that this is opaque red, 0xFFFF0000. Every one of these literals depends on the reader knowing the SDK's values.

I'll replace them with the named values that already exist: GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE for the layers, and Color.RED for the line, which needs an import of android.graphics.Color. The colour comment then loses its hex explanation and keeps only the note that a single point draws no line. The starting-layer comment says "Satellite" instead of "Type 2". I'm not defining local constants, because that would add another name on top of the SDK's own. mapLayerMode stays a plain 1 or 2. It is the app's own mode index, which also selects the coordinate set, not an SDK value, and this work doesn't touch it.

The same cleanup fits the neighbouring code that uses bare SDK numbers: AMap map types, notification flags and ledARGB, intent and PendingIntent flags, MotionEvent actions, ConnectionResult.SUCCESS and SharedPreferences modes. Each of those needs its matching named value. There is no new behaviour to test. If anything, a check could confirm that the "0" and "1" choices still give the normal and satellite layers, and that a route with more than one point still draws a red line of width 5.